The DAO layer has two names for the same operation: deleting every row that matches the fields set on an example object. Callers across the code use `deleteByBo(example, connection)`, and the base DAO's own `delete(example, connection)` name gets little use. Having both invites confusion about whether they differ. Callers should use the single name `delete(example, connection)` for query-by-example deletes, with the same rows deleted and the same counts returned. This includes the schedule removal path, which deletes periods, log entries, locks and the schedule itself.

In the schedule removal code, I build empty `SchedulePeriod`, `ScheduleLog`, `ScheduleLock` and `Schedule` objects. I set only the schedule ID, or the `id` for the schedule itself, and pass each one to `deleteByBo` on the matching DAO with the shared connection. The returned count is logged when it is non-zero. The problem is naming, not behaviour. Query-by-example deletion should go through one method name, `delete`, instead of the parallel `deleteByBo`.

The change is mechanical: each `deleteByBo(x, con)` becomes `delete(x, con)`, with arguments and result handling left alone. I keep the order of deletes as it is, with children before the schedule row, and leave the logging untouched. Before swapping, I need to check that `BaseDao.delete` takes the entity and a connection, returns a long row count, and treats the argument as an example, matching only on the fields that are set. If any overload of `delete` deletes by primary key, or needs a fully populated object, the swap would change which rows go. The many other callers being moved the same way suggest the two are equivalent, but I still want to confirm that in `BaseDao` itself.

Some `deleteByBo` calls elsewhere, such as the smartcard/certificate profile mapping delete, are left alone for now. So `deleteByBo` probably has to stay available until those are moved too. A test should delete a schedule that has periods, log entries and locks. It should assert that all related rows and the schedule row are gone, that the counts match, and that other schedules' rows survive.